The stopping threshold in the Monte Carlo batches is written as sqrt((mean − mean·mean)/n). The comment next to it describes it as the standard error sqrt(p(1−p)/n). Anyone checking the code against that comment has to do the algebra to see that the two agree. I want every place that computes this threshold to read in the p(1−p) form the comment uses. Simulation behaviour must stay exactly as it is.

Each loop in SlowOldMontecarlo adds a 1 or a 0 to values. It then sets threshold to the square root of (mean − mean²) divided by values.size(), calling StatUtils.mean(values) three times. Algebraically this is already p(1−p)/n, so nothing is wrong with the result. The problem is that the form hides the binomial standard error the comment states. The comment's example is a mean of 0.2 with n = 1600 giving 0.01, and that has to be worked out by hand to confirm. The same expression appears in four places, so each reader pays that cost four times.

I'll rewrite each occurrence as mean·(1−mean)/n. That is a one-to-one substitution and leaves the surrounding control flow alone. I could factor all four into a shared helper, since the duplication suggests one, but I'm keeping this to a pure rewording so the behaviour is easy to confirm. The mean still comes from StatUtils.mean(values) as before.

The edge cases should come out the same as now. When the type never wins or always wins, the mean is 0 or 1, both forms give exactly 0, and a batch with a positive target still ends after one extra run. For means between 0 and 1, the variance term stays non-negative in both forms.

A test should pin down two things. First, a mean of 0.2 over 1600 samples gives a threshold of 0.01. Second, an all-zero or all-one sample gives 0. Together these show the stopping behaviour is unchanged.